A sender looking at an order in the parcel detail screen has no way to get the shipping label(s) for it. They need to download the label PDF from the app so they can print it and hand the parcel over. When the download fails, the screen must be told so.

Today ParcelDetailViewModel holds several LiveData-backed states, such as the rename state, but nothing for labels. The main card fragment is gaining a download-label entry for senders whose parcel has an orderId, so the view model needs an action that takes that order id. It also needs an observable result for the fragment to react to. I plan to call parcelDetailRepository.downloadLabelsPDF(orderId) inside viewModelScope.launch, since the repository call is probably suspending. The result goes into a MutableLiveData<Uri?> and is exposed as labelsPdf.

For errors I catch the exception and publish null rather than adding a separate failure LiveData. The fragment only needs to know whether to open the file or show an error, and null is documented as meaning a failed download. One edge case is that LiveData keeps its last value. A re-subscribing observer would see the old Uri again, so the fragment's handling needs a look to avoid opening the PDF twice. The repository method and its Uri result also still need checking. A test should pin down that a successful download publishes the Uri and that a thrown exception publishes null.